After the interstitial is shown once (at the third call with the current sizes), `showAdmobI` never advances the shared counter again, so every later call requests and shows an interstitial. Ads should stay on the same cadence: the next interstitial should come three calls later, not on every call.

In `showAdmobI`, the call checks the shared `count` on `Admeng.getAdUtil()`. With size 3, admobsize 2 and mysize 0, the calls at count 1 and 2 fall into the else branch and only bump `count`. At count 3, tem = (3/3) % 2 = 1, so the interstitial branch runs. It calls `admobInterstitial.show()` when admobsize is non-zero, but it never increments `count`. That leaves `count` stuck at 3, so every following call lands in the same branch and shows again.

The fix is to advance `count` in the interstitial branch as well. I put the increment after the show check, so `count` moves even when admobsize is 0. The doc comment needs to say the next interstitial comes at count 6. The test should make a fourth call after the third and assert that the interstitial log is unchanged: still just the one request and one shown line.